In the tab-switching code of QuestionMainFragment, the local variables holding the looked-up tab fragments are called fr1 and fr2, which say nothing about which tab they hold. Rename them so the code reads clearly, with no change in behaviour.

In the page-selection switch, case 0 looks up the fragment tagged "android:switcher:2131296597:0", casts it to Questionbank and calls DisplayData() if it is not null. Case 1 does the same with the ":1" tag, a cast to Signs and DisplayData(). The locals fr1 and fr2 only echo the index, so a reader has to check the cast to know which tab is meant. I am renaming them to questionsTab and signsTab. I am leaving the tag strings, the casts, the null checks and the log messages alone, because the aim is readability, not a rework of how the fragments are found. This goes with similar renames elsewhere, such as c to correctCount in PassFail and im1 to imques in CustomPagerAdapter.

Both variables are local to the switch block, so nothing outside needs updating. Behaviour is unchanged: it is still a no-op when no fragment has that tag. A test is barely needed. A build, plus a quick check that switching to either tab still calls DisplayData() on the right fragment, is enough.